The OAuth authenticator logs through an unclear `Logger2` wrapper, while the codebase is moving to Timber for logging. Its verbose and debug messages should go through Timber, so that authentication logging follows the same logging setup as the rest of the app.

Right now `OAuthAuthenticator.authenticate` logs the incoming response with `Logger2.v`. It then refreshes the token by blocking with `runBlocking` on `tokenProvider.refreshToken()`. After that it logs with `Logger2.d` and, if a token exists, rebuilds the request with an Authorization header. The only problem is the logger dependency: other classes are being moved off the same `yl0` helpers onto Timber. This class should import `timber.log.Timber` and call `Timber.v` and `Timber.d` with the same format strings and arguments.

I am keeping the behaviour exactly as it is. The debug message still passes "[redacted]" when a token comes back and an empty string when it is null, so the token never reaches the log. The blocking refresh and the null-returning path, which gives up on the retry, also stay untouched. A test should check two things. First, a non-null refresh adds the Authorization header. Second, when the refresh returns null, `authenticate` returns null and the raw token never appears in the logged output.